Error codes are written as bare numbers throughout the SDK, such as 102001 when the permission request in PermissionRequester fails. These are hard to read, easy to mistype, and can drift between call sites. Every error should be reported through one shared set of named codes, with the numbers callers receive staying the same.

Today PermissionRequester handles request code 101 in onActivityResult. It maps RESULT_OK to 1 and anything else to the literal 102001. When starting the settings activity throws, it reports resultFromError(102001, e). Nothing at either spot says what 102001 means, and the same kind of literal appears across the SDK: 100103 for internal exceptions, 100801 and 100803 for maintenance, 100901 and 100902 for identification. I am replacing all of them with constants on a shared MocaaError holder, and here that is MocaaError.SDK_PERMISSION_FAILED.

Behaviour must not change, so SDK_PERMISSION_FAILED has to equal 102001 exactly. The success value 1 stays a literal because it is not an error. A test should drive onActivityResult with a non-OK result code and force startActivityForResult to throw, then check that both paths yield the same code as before. Success should still map to 1. I should also look at comments that quote raw numbers, like the ones about 100103 and 100801, and probably leave them accurate.